The battery level drawing code and several neighbouring classes are harder to read than they should be. A field named `density2` holds the plain display density, which suggests a second or derived density that does not exist. A local boolean only copies the `charging` argument. The comment on the level rectangles names the wrong layers. Nearby code has similar problems: numbered names, magic numbers and misleading parameter names. I want the names and comments to say what the code really does, with no change to drawing or behaviour, so the scaling and layer logic is easier to maintain.

Here is what the updater does today. The constructor reads the display density into `density2`. It then scales every rectangle in `levelRects` by `density2/1.5`, because the hard-coded values are pixel sizes for density 1.5. The same factor appears inline when the fill end point is computed and when the bounds of layers 0, 4 and 5 are set, for example `(int)(18*density2/1.5)` and `(int)(3*density2/1.5)`. Before it picks the charging, low or warning drawables, the method copies `charging` into a local `isCharging` and branches on that copy. The copy adds nothing. The comment above `levelRects` says "layers 0 to 4", but the code uses `levelRects[0]` for layer 0, `levelRects[3]` for layer 4 and `levelRects[4]` for layer 5. So the comment is wrong about which layers the rectangles belong to.

None of this is a bug in what gets drawn. It costs readers, though. The name `density2` makes you look for a first density or a squared value. The stray alias makes you check whether `charging` is changed in between. The layer comment sends you to the wrong drawables. I rename the field to `displayDensity`, branch on `charging` directly, and correct the comment to say layers 0 and 2 to 5.

The repeated `displayDensity/1.5` invites a precomputed scale factor. I am not doing that here. Expressions like `(int)(18*density/1.5)` multiply before they divide and then truncate. Regrouping them as `18*(density/1.5)` can land on the other side of an integer boundary at some densities and move a bound by a pixel. The rectangle loop and the inline terms keep their exact arithmetic and differ only in the name. For the same reason I leave the `(int)(0*density/1.5)` term in the fill-end formula alone. It contributes zero, and removing it is a separate decision.

On edge cases, I confirm that `charging` is not reassigned between the old alias and the branch, so the charging-wins-over-thresholds order stays the same. The `level >= 1` checks that set alpha on layers 4 and 5 stay as they are. The note that the colour filter applies to layer 4 even when it is hidden also stays true.

The same cleanup runs through other files, and each rename needs all of its callers updated:
- `getContext2` on the popup base becomes `getAppContext`, and `AdPopupMenu.show` uses the new name.
- The raw key numbers become `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_MENU`.
- The `-8` offset becomes a named constant. I have to check that it is 8 so the result at density 2.75 is still -22.
- The status value 3 in `getStatusCode` and the values 2 and 3 in the formatter become `BatteryManager` constants. The formatter's misleading `activity` parameters become `reading` or `session`.
- In the activity, `getBatteryInfoOne`/`Two` become `getLastChargingInfo`/`getLastDischargingInfo`, and `createUpdateManager` becomes `createOptionsMenu`. These are overrides, so the declarations in the base activity and every caller probably need the same renames. I also fix the `presenter!!` comment so it lists the methods that really depend on `onCreate`.

Since nothing should behave differently, the tests pin down current output. At density 3.0, `Rect(6, 0, 83, 60)` becomes (12, 0, 166, 120). The layer bounds for a few levels, including 0 and 1, should match before and after. Charging must still select the charging style even when the level is under the low threshold. `getStatusCode` must still map NOT_CHARGING to the discharging value. `formatProgress` must return a percentage only for the charging and discharging statuses. The popup offset must still be -22 at density 2.75.